The class behind the "我的|我的|铃声推荐" system-message list does not compile. Its library types are written with dollar-sign nested names such as PullToRefreshBase$Mode and QuerySysPushMsgResult$BaiduSystemPushMessageWrapper, or with an unclear single-letter type, y, for the back-to-top callback. The download-confirm dialog is also wired through a setter that does not match ConfirmDialog3. I want the class to build against the real pull-to-refresh and protocol APIs. Paging, the back-to-top action and the download prompt should behave as they do now. Sibling list screens have the same problem and should be fixed the same way.

This entity inflates sys_msg_layout, finds a PullToRefreshListView, and implements the pull-to-refresh two-way listener so that pull-down reloads and pull-up loads the next page. After each load it checks hasMore() on the result. If there is more, it sets the list mode to BOTH; if not, it sets PULL_FROM_START. It does this in three places: when the adapter is first set, after a refresh, and after appending a page. Clicking a system message hands a wrapper item to onClickSystemMessageItem. For an app entry, that method builds a ConfirmDialog3 asking "是否确定下载？".

The build fails because of how these types are named in source. Java source refers to a nested type by its outer type, a dot, and its simple name. Spellings like PullToRefreshBase$Mode, PullToRefreshBase$OnRefreshListener2 and QuerySysPushMsgResult$BaiduSystemPushMessageWrapper probably resolve to nothing. The import of com.handmark.pulltorefresh.library.y names a type I can't place. What setClickBackTopListener actually takes is the ClickBackTopListener nested in PullToRefreshListView. The dialog call setConfirmListener also doesn't match; the setter ConfirmDialog3 exposes for a ConfirmListener appears to be setListener, and I need to confirm its signature before relying on it.

I'll write every nested type in its dotted form. I'll keep the single PullToRefreshBase import and qualify Mode and OnRefreshListener2 through it, so I don't have to import each nested type. For the back-to-top anonymous class I'll import PullToRefreshListView.ClickBackTopListener directly. onClickBackTop() keeps its body. The wrapper type in onClickSystemMessageItem becomes QuerySysPushMsgResult.BaiduSystemPushMessageWrapper, and I'll drop the dollar import. That parameter type has to match SystemMessageClickListener exactly, or the @Override fails to compile. I should check that the interface declares the dotted type. I'll also check that PushMessageAdapter passes items of that type.

I also considered importing every nested type the way CategoryFragment now does, with Mode, OnRefreshListener2 and ClickBackTopListener each imported. That works, but here the class declaration already spells PullToRefreshBase.OnRefreshListener2, and UserRingViewEntity uses the same qualified style, so I'll stay consistent with this file. Whichever form I pick, the compiled output is the same. What matters is that nothing dollar-named or single-lettered stays in the file.

The paging logic itself stays the same in every branch. hasMore() still picks BOTH, and its absence still picks PULL_FROM_START, in all three places. The mode constants are the same enum values under a valid spelling. The null checks in the click handler (item and item.mMessage) are unchanged. So is the fallback that builds an AppItem described as "酷音铃声" and shows the dialog. The one thing to verify is that setListener on ConfirmDialog3 really calls onClickOk when the user confirms. If it fed a different callback, the download would silently stop starting. Other screens use the same library names: CategoryFragment, DiySquareEntity, UserRingViewEntity and more. They get the same renames, plus the refresh-complete and footer calls named in full, so the whole module builds together.

Most of the proof is a clean compile of this class. For behavior, a test should check three things. First, a result with more pages leaves the list in BOTH mode, and a final page leaves it in PULL_FROM_START, both after the first load and after an appended page. Second, tapping the back-to-top control still reaches onClickBackTop. Third, clicking an app-type system message shows the confirm dialog, and confirming it fires onClickOk.